The video preview screen, reached after exporting a trimmed clip, depends on a set of small click classes and helpers whose names say nothing about what they do: a generic bouncy-click wrapper, an opaque logger call, and an unrelated ad-library utility that shows the back-confirm dialog. Its actions should be plain and dependable. Tapping the video or play icon toggles playback. "Repost to Instagram" hands the clip to Instagram, or says Instagram is missing. "Share" opens the system chooser. "Save to album" copies the clip into the gallery's Movies. Each of these should be easy to read and test.

Today, after preparing the player, the activity posts an unclearly named runnable, g2_2(this, 6), to previewView, starts the player, hides ivPlay, and registers six listeners through BouncyClick.addListener: CloseClick, PreviewClick, PlayClick, RepostInsClick, SaveToAlbumClick and ShareClick. These classes live in the base package, and I can't tell from this file what each one does. The analytics lines log through x0_2.o. The back-confirm dialog is shown through com.vungle.warren.utility.e_2.b0, which is an ad-library utility and has no business here. This makes the screen's real behaviour impossible to follow or test from the activity.

I want each action written out in the activity as a short private method, attached with setOnNoFastClickListener. The edit screen already uses that listener in its reworked form, so both screens guard against double taps the same way. Close goes to handleBackPress. The preview view and the play icon both go to togglePlay. The onResume override already treats ivPlay visibility as the paused flag, with visible meaning paused and gone meaning playing. togglePlay reuses that flag, calling resume and hiding the icon, or calling pause and showing it, so there is a single source of truth and no separate boolean to drift. The posted runnable becomes a plain lambda that calls onResume. I think that resolves to the preview view's own method inside the apply block, but I need to check that PlayerPreviewView really has one and that it is the call I intend.

Sharing is one function with an optional package. The file is wrapped in a FileProvider URI under "$packageName.fileprovider" and sent with ACTION_SEND, type video/mp4, and a read grant. With null it goes through a chooser. With "com.instagram.android" I set the package and check resolveActivity first. If nothing resolves, the user sees a toast, preview_app_missing, and no exception is thrown. The manifest still needs a look: a provider with that authority must exist, and its paths must cover the transcode directory where mExportPath lives.

Saving to the album inserts a MediaStore.Video row with the file's name, mime type and DIRECTORY_MOVIES as the relative path, then copies the file into the output stream. The result counts as saved only when insert returns a URI and openOutputStream is non-null. Otherwise the user gets export_failed rather than preview_saved. preview_saved and preview_app_missing are probably new strings I have to add to the resources. I also need to confirm that export_failed already exists.

The other calls follow from the same cleanup. x0_2.o becomes EventLog.log with the same messages. The dialog is shown through DialogUtils.showDialog. The transcode directory helper is reached as VideoEditActivity.CacheDirHelper.getTranscodeDir, because the editor now groups it there and its new test uses that path. Confirming the back dialog still deletes and recreates that directory, then finishes. When draftPath is set, back still finishes immediately without a dialog.

A Robolectric test should pin the user-facing contract. It starts the preview on a clip placed in the transcode directory. Tapping save should give a new gallery video and the saved toast. Tapping the preview should flip ivPlay between VISIBLE and GONE. Back followed by confirm should leave the transcode directory empty and the activity finishing. A share test without Instagram installed should show the missing-app toast and start no activity.